When a web page asks for a file and the camera option is offered, the camera intent's "PhotoPath" extra holds the previous photo's path, or nothing on the first pick, not the file just created. It should name the file the camera will actually write to.

Right now the chooser calls createImageFile() and then immediately puts "PhotoPath" with activity.mCameraPhotoPath. That field is only updated afterwards, inside the photoFile != null block, where it becomes "file:" plus the new file's absolute path. So the extra always carries whatever path was stored before: probably null on the first pick, and the previous photo's path after that. It also disagrees with EXTRA_OUTPUT, which already uses the new file.

I'll move the putExtra into the photoFile != null block, right after mCameraPhotoPath is assigned. That keeps the field as the single source of the path. It also keeps the current behaviour when createImageFile throws: no extra is set and the intent becomes null. Setting the field inside the try instead would split the path handling across two places. I still need to check who reads "PhotoPath" to be sure nothing there relies on the old value. A test should start the camera chooser twice and assert that each time "PhotoPath" equals "file:" plus the created file's path, and that it points at the same file as EXTRA_OUTPUT.